The pre-operation dialog behaves inconsistently. Calling setOnlyLogin(false) still forces login-only mode. The card-completeness check ignores whether the user has company authentication. On cancel, the host activity's onTimeout fires even when a listener is meant to intercept. Callers need the dialog to honour these settings so flows route correctly.

Right now setOnlyLogin always stores true, whatever it is passed, so any caller asking for the full flow gets login-only behaviour. In onResume, the check that decides whether to dismiss and run the action calls Util.isMyCardComplete with a hard-coded false for the last argument, even though isCompanyAuth is available. The onResult path does the same, though a comment there claims onResume passes something different. The cancel branch routes to the activity's onTimeout whenever the activity is a BundleListener, ignoring interceptByListener, while the confirm paths respect it.

The fixes are small and local. Assign the parameter in the setter. Pass isCompanyAuth in both completeness checks, onResume and onResult, so they agree. Gate the BundleListener onTimeout call on !interceptByListener in both cancel branches, and let the existing listener fallback handle the rest. The stale comments also need updating. Tests should cover three things: setOnlyLogin(false) actually clears the flag, a company-authenticated user with a complete card is treated consistently in both paths, and cancelling with interceptByListener set reaches the listener instead of onTimeout.